The firmware update process no longer fits the reorganised code base. Its device, result-code, firmware-grade and utility types have moved to new packages. The Bluetooth layer now queues one shared action type where it used to have separate GATT-operation and Bluetooth-action types. The domain's cloud connector and the download callback's completion method also have new names. Without matching changes this class and its step tasks do not compile, which blocks OTA updates. Update the process to the current names. Its behaviour must stay the same: the same bytes written, the same timeouts and the same progress reports.

Today FirmwareUpdateProcess imports Device, ResultCode and FirmwareGrade from their old core packages and ByteReader, Log2 and UiUtils from app.core.util. It models every step as a GattOperation. That covers the field task, the fail, rollback and onTimeout helpers, consumeNotifyValue, and the anonymous connect-apply step with its run, onEvent and onTimeout overrides. When it starts a download it reads device.connector.domain.cloud. If no fixture is found it calls act.complete(code, null) on the FirmwareDownloadCallback, with code set to ResultFailed.

None of these references hold any more. Device now lives in app.core.bluetooth, ResultCode in app.cloud.request, FirmwareGrade in app.control, and the utilities in app.util. BtDevice now keeps its pendingActions as a LinkedList<DeviceAction>, and writeSignedData builds a DeviceAction whose onEvent takes a GattEvent. So the step objects this process hands to the device have to be DeviceActions. Otherwise they cannot go on that queue. The Domain field I need is cloudConnector. The download callback's completion entry point is probably onResult now, likely because it follows the ResultCallback interface from app.cloud.request.

I could keep GattOperation as a thin subclass or adapter over DeviceAction so this file would not have to change. I'd rather not. That leaves two names for one concept, and PrepareUpdateTask and SendBlockTask would keep extending a shim. Each override signature would also name a type different from what the device actually passes in. A straight rename in every signature is mechanical, and the compiler catches anything I miss. Local variables change too, such as the prepare variable in the descriptor-written branch. The same goes for the imports: I repoint them and leave no forwarding classes behind.

The behaviour has to come through untouched, so I'll reread the parts that carry logic. fail still clears active before rollback, so pending callbacks stop scheduling more steps. rollback still returns early on a null action. consumeNotifyValue still matches the task's characteristic and the Event_didChangedValueForCharacteristic type. The two fixture-null branches, vendor and addon, must still fail the callback at once with ResultFailed and no payload; only the method name changes. The addon URL is still built from the firmware version, the CPU type ordinal, the firmware grade ordinal and the address text. The prepare step still copies characteristic and extra from the connect step and gets a 20000 ms timeout.

The other pieces have to move together with this file. PrepareUpdateTask and SendBlockTask must extend DeviceAction, use the new signatures for onEvent, run and onTimeout, and switch to the new ByteWriter and Log2 imports. BtDevice's compatibility check now reads network.grade rather than network.firmwareGrade, which belongs to the same reorganisation. I still need to check that FirmwareDownloadCallback really exposes onResult(ResultCode, …) and that no other caller still refers to GattOperation or domain.cloud.

A test should pin the unchanged behaviour, not the names. With a device that has no fixture, starting a vendor or addon update should report UpdateDownloading at 0 and then deliver ResultFailed to the callback without any cloud request. A full run against a fake device should still reach the prepare step after the descriptor write, with a 20 s timeout and the inherited characteristic. consumeNotifyValue should decode [0x05, 0x01] as 261. A timeout in any step should end in fail, clear active, and cause exactly one rollback write of byte 6.